The constructors of the view binding classes take parameters named after their widget types, such as linearLayout, appCompatTextView and appCompatTextView2. The Javadoc says order matters, yet the names give no clue which view goes where. With two parameters of the same type, a caller can swap them and nothing flags it. We want each parameter named for the field it fills, so call sites and IDE hints read clearly and such swaps are easier to spot.

In NativeChallengeZoneBinding the constructor takes twelve arguments. Eleven are named only by type: linearLayout, appCompatEditText, appCompatImageButton, textView, appCompatTextView, appCompatTextView2, multiSelectView, singleSelectView, imageView, buttonsBinding and frameLayout. Only whitelistSwitch already matches its field. The Javadoc says the order follows how NativeChallengeFragment looks the views up, but the names don't reflect that. infoHeader and infoText are both AppCompatTextView and differ only by a trailing "2", so a swap there compiles cleanly. I'll rename each parameter after its field (rootLayout, entryBox, entryToggle, entryLabel, infoHeader, infoText, multiSelect, singleSelect, textIndicator, buttons, container) and assign this.x = x.

I'm deliberately not reordering parameters or adding a builder. Either would change the signature and force updates at every caller, including wherever NativeChallengeFragment or a bind/inflate helper probably builds the object. Keeping types and order identical makes this source-compatible for now. The sibling bindings (ButtonsBinding, NativeChallengeBinding, ProcessingBinding, NavigationBinding and others) get the same treatment. Some of those also rename fields, and ProcessingView's uses have to follow. No behaviour should change here, so the useful check is a binding test that inflates the layout and asserts infoHeader and infoText, the two same-typed views, land on the right views.